The legal document model's fields are named title, bullets and terms. These names do not match the JSON keys the app parses, which are effective_text, changes and gate. That makes the data flow between parsing and the terms screens hard to follow and easy to miswire. The fields should carry the names of the data they actually hold.

LegalDoc today holds a version, a title string, a date, a bullets ArrayList, a summary and a terms Map. formatTerm looks a key up in terms and keeps the entry only when it is a String. The parsing side reads effective_text, changes and gate from the JSON. So title really carries the effective text, bullets carries the change list, and terms carries the gate map. I rename the fields to effectiveText, changes and gate and update the constructor assignments and the lookup in formatTerm. The constructor signature and its parameter order stay as they are. That keeps callers building LegalDoc positionally unaffected.

Because changes is typed as ArrayList, the parser's plain map() result should become mapTo(ArrayList()) so the value fits that type. Anything reading doc.title, doc.bullets or doc.terms, probably the terms screens, needs updating. A test should pin that formatTerm still ignores non-String gate entries and still finds String entries by key.